The error dialog still uses the stock Material AlertDialog, so it doesn't match the app's look. It should show on the app's own themed card, with the message text and an OK button in the app's colours and type. Pressing OK must still close it.

In TextFieldContent, class id 0 draws the dialog body. It remembers the close callback, casts it to KFunction, and then casts it again to Function0 to pass it to ErrorHandler.showDialog. Until now this branch was not reached in practice, but ErrorDialog is about to route through TextFieldContent (kind 1 for the card, kind 0 for text and button). A KFunction cast demands a reflective function reference. If the remembered object is probably just a plain Function0, the dialog throws ClassCastException the moment it opens.

showDialog only needs a Function0, so I cast straight to that and drop the kotlin.reflect import. I'm not wrapping the callback in another lambda, because that would change what gets remembered. A test should open ErrorDialog with isHovered set to true, check that the text and OK render without a crash, and check that OK hands the request code to onClose.